Many composable call sites, including the card's column and its confirm and cancel button boxes, reach straight into the composer's internal fields. They read its applier-like field to check its type, read its inserting flag to choose between creating a node and reusing one, and write a boolean field to clear it afterwards. That ties every layout emission to the composer's private layout, so the composer cannot change its internals without breaking these files. These sites should use the composer's own methods for these three operations. Behaviour must stay exactly the same: nodes are emitted, reused and type-checked as they are today.

Today each layout emission in this file follows the same sequence. It gets the content from s_2.b and checks that restartComposer.a_5 is a d_2. If it is not, it calls b_2.u0() and then throw null. Otherwise it calls r(), and then either H(nodeFactory) when the field L is true or y() when it is not. It then assigns false to the field x, and after that it sets the measure policy, density, layout direction and view configuration. The same sequence appears three times here, once for the column and once each for the confirm and cancel boxes. It is repeated in the text field, magnitude display, keyboard, popup dialog and popup menu code. Each of those places reads and writes the composer's fields directly.

The problem is the coupling. Any caller that writes x = false or reads L depends on those fields being public and keeping their meaning. Reading a_5 from outside makes the composer's internal object part of its contract. I want these three touch points to go through the composer: one accessor that returns the applier for the instanceof check, one that reports whether it is inserting, and one call that does what the x = false assignment does now. I could add a single helper that runs the whole emit sequence. That would be a larger change to every call site, and the calls to r(), H, y and the property setters are already methods. So I keep the structure as it is and replace only the three field accesses.

Order matters here. The call that clears the flag has to run at the same point as the assignment does now: after H or y and before the measure policy is set. The inserting check has to be made after r(), as it is now. The type check still has to run first, and the u0() call followed by throw null has to stay, so a wrong applier type still never builds a node. The comment above the first check still names a_5. It still describes what is being checked, though I may reword it to refer to the applier. The accessors in the composer class probably need to be added or made public. I still need to confirm that each one returns or changes exactly the field it replaces, and is not a method that already exists with other side effects. Every other file that uses this pattern has to change together, including the ones further down PopupMenuKt.

Since the change is meant to preserve behaviour, a test should check three things. On first composition the card's column and both button boxes take the H(nodeFactory) path. On recomposition they take y() and reuse the existing nodes. After either path the flag is cleared before the measure policy is applied. A composer whose applier is not a d_2 should still end in u0() followed by the throw, with no node created.